Three planet-side rules misbehave and need regression coverage. The trade center should show and charge a good's price scaled by the planet's price factor. Food costs $10,000 at base, so at Marlow (0.7) it should cost $7,000 and be affordable with $8,000. The refit screen, opened by a quick tap, should respond to the very first tap made on it. A pickup mission that fails before its cargo is collected must not take goods of the same type that the player owns.

There are three separate complaints, and I want each pinned down by one test on a landed player. For trading, the displayed "Cost:" and the amount deducted on purchase should both use the planet's price, not the base price. Food at $10,000 becomes $7,000 at Marlow's 0.7. With $8,000 the buy should succeed, leaving Items at "50,1" and Credits at 1000. Checking both the shown text and the balance catches a display that is scaled while the charge is not, or the reverse. The starting credits are chosen so that only the scaled price is affordable.

The refit screen is opened by a quick tap on the planet menu. My guess is that the lift of that tap goes to the planet menu, and that the new screen's touch tracking then ignores or mis-pairs its own first tap. I would rather fix the refit screen's own handling of its first input than add delays or extra taps in callers. The test performs the exact tap sequence that should buy one weapon upgrade, with no warm-up tap, and expects Weapons to read "3".

The mission case is the subtle one. A pickup mission that fails, here from landings counted out before the pickup happened, probably removes its manifest cargo from the hold unconditionally. Since the player was never loaded, that strips blankets the player bought themselves. The cleanup should take cargo only once the mission has actually loaded it. The test saves a mission with Type 1 and item 60, which is still in the "Failed"/"Loaded" data form I need to check. The player carries "60,2". After landing, "Mission Failed" should be shown and Items should still be "60,2". Matching the player's own quantity to the mission's quantity is deliberate, so that a wrong removal empties the slot visibly.